Model classes read their primitive fields from MutableFlatBuffer through overloads with opaque names such as a(i, slot) and a(i, slot, 0L). This makes it hard to see which type each slot holds. Reads of booleans and longs should state the type they return, so the buffer access code can be read and reviewed more easily.

Right now initFromBuffer fills timestamp with mutableFlatBuffer.a(i, 0, 0L) and fills messengerEnabled and verified with a(i, 8) and a(i, 18). The only hint that the first gives a long and the others a boolean is the argument shape. Some models also read booleans through b(i, slot), so the same kind of read goes by two names. I am giving these reads type-named accessors, getLong and getBoolean, and switching every call site over. That beats adding comments or casting at the call, because the name alone now says the type. The int reads such as a(i, 0, 0) stay as they are for now.

Only the method name changes here. The slot numbers and the 0L default for an absent slot 0 must stay exactly as they are. I still need to confirm that the new methods give the same results as the old a and b overloads, including for absent slots. Every other model that calls these overloads has to move too, or the old names must stay around until they do. A test should pin down that boolean and long values read back unchanged from present slots and fall back to their defaults when a slot is absent.